The single-game display strategy no longer builds against the current lobby and game-launch APIs. Toggling game scroll and relaunching the current game has to work as before: flip the flag, convert the id, and switch games tagged with the source game. The gameFragment accessor also needs a clear, explicit type.

Today toggleGameScroll assigns lobby.isGameScrollEnabled directly. The other strategy toggles the same way, and it too moves to calling setGameScrollEnabled, so the lobby probably exposes the flag as read-only with a setter method now. I keep reading through isGameScrollEnabled and write through setGameScrollEnabled. The intent stays the same: the flag flips even when model.gameInfo has no id, and nothing is relaunched in that case. LaunchGameParams has probably renamed its arguments. The "{game_source}" map goes under analyticsParams and the scroll marker under isGameSwitch, with true as before. I use named arguments so that a wrong mapping fails to compile rather than passing silently. The gameFragment getter infers its type from the run block, so I declare it as GameContract.View?. That keeps the contract stated and nullable: it is null when no fragment has the tag or the fragment is not a game view.

A test should check that toggling inverts the flag exactly once. With an id, switchGame should get the converted id, the isRealMode value and "{game_source}" mapped to the original id. With no id, there should be no switch at all.